The call screens check for Escape using the bare number 256, and the tests press keys through their own private numeric constants in Play. Anyone reading this has to know GLFW key codes by heart. Every screen and test should name the key it means, so the intent is plain and every place uses the same source for key codes.

In FoxCallGuiScreen, m_7933_ compares the key to the literal 256. On a match it closes the container through f_96541_.f_91074_.m_6915_() and returns true, so the superclass does not also handle Escape. The same literal appears in the Bee, Wolf, Ladybug, Peacock, Butterfly, Turtle, BlackCat, Spirit and setup screens. Some of those comments only make sense if you already know that 256 is GLFW's escape code. The test helper Play defines its own Z = 90 and ESCAPE = 256, which is a second, parallel copy of LWJGL's numbers.

I could add a shared constant inside the mod, but that would still be one more copy of the numbers. GLFW.GLFW_KEY_ESCAPE and GLFW_KEY_Z already exist in org.lwjgl.glfw.GLFW, so I'll import that in each screen and in the tests. I'll also delete Play's Z and ESCAPE fields and point Play and WeaponKeyTest at the GLFW fields. The value stays 256, so behaviour does not change. Where a comment spells out "256", I'll reword it to say escape. A test should still press Escape through the host and confirm that the screen and the container menu both go to null afterwards.